The admin appointment detail screen, like several sibling screens, extends a base class with an unclear name, `l_2` from `c.b.k`. It sets up its toolbar and shows its schedule, cancel and feedback dialogs through one-letter calls (`S`, `P`, `K`) whose meaning is not obvious. This makes the screen hard to read, review and keep in line with the rest of the app. The screen should sit on the standard AndroidX activity base and use its well-known, named toolbar and fragment-manager calls. What the user sees, including the back icon, toolbar title and dialogs, should not change.

Today `OsrAdminAppointmentDetailActivity` extends `l_2` and, in `onCreate`, calls `S(mToolbar)`, then sets display options through `P()` (`n(true)`, `o(false)`, `q(R.drawable.back_new)`, `t(null)`). It shows `OsrScheduleDialog`, `OsrCancelDialog` and `OsrFeedbackDialog` with `W0(K(), "Show")`. From how they are used, `S`, `P` and `K` are probably the support toolbar setter, the support action bar getter and the support fragment manager getter. The names themselves say nothing, and nobody reading the code can check that.

I plan to make the class extend `androidx.appcompat.app.AppCompatActivity` and replace the `c.b.k.l_2` import. `S` becomes `setSupportActionBar`, each `P()` becomes `getSupportActionBar()`, and each `K()` becomes `getSupportFragmentManager()`. I could keep `l_2` and only add clearer wrapper methods, but that leaves an unclear class in the inheritance chain and another layer to maintain. Extending the standard base directly is the cleaner choice. For now I am leaving the calls on the returned action bar (`n`, `o`, `q`, `t`) and on the dialogs (`G0`, `W0`) exactly as they are. Renaming those reaches into other classes and is separate work. The `Toolbar` type already comes from `androidx.appcompat.widget`, so it should pass straight into `setSupportActionBar`.

This only holds together if `l_2` really is the same as `AppCompatActivity` for these calls, and that still needs a look. `getSupportActionBar()` can return null if the theme or toolbar setup is wrong. The old `P()` chain carried the same risk, and I am not adding a guard. The same switch has to happen across the sibling screens that share the pattern: `OsrAppointmentDetailActivity`, `UserEventDetailActivity`, `CreateFacilityActivity` and others. That keeps every activity on one base.

A test should open the admin detail screen and pin down three things. The toolbar shows the `back_new` icon with the title text set to "Service". The schedule, cancel and feedback actions each show their dialog under the "Show" tag. The `loadingHelper` callback still reaches the activity.